The interface that list pages use to drive their tips pages (loading, no data, network error, service error) is named as if it were a video editor's callbacks: "start time changed" shows the network error page, "volume changed" shows the loading overlay, "filter selected" registers the retry listener, and so on. The parameters are called time, pos or type, but they carry the id of the view to cover. Anyone reading the template list code has to memorise this mapping. Each call should say what it does, with no change to what users see.

Today `BaseTemplate` holds `mPageOperation`, typed as `RecordEditListener`. The interface's javadoc says it is for edits: trim times, speed, volume, filter choice and preview state. What the methods actually do, judging from `BaseRecordFragment`, is quite different. `onStartTimeChanged` builds and shows the network error page. `onEndTimeChanged` shows the empty page. `onSpeedChanged` shows the service error page. `onVolumeChanged` calls `showTipsOverView` on the page helper without touching `currentPage`. `onFilterSelected` stores the `ErrorPageListener`, and `onPreviewStarted` calls `showTips`. `onPreviewStopped` is what `BaseTemplate` calls once real data arrives, so it probably hides the tips page; I still need to check its body when I rename it. The int argument is always `R.id.recyclerview_template`, which is a view id, not a time or a speed.

The cause is simply the names. The behaviour is right, but the code reads as nonsense. In `onRefreshResult`, the branch on `getErrorType() == 4097` picks "start time changed" against "speed changed" for network against service error. Nothing in the text tells the reader that.

I'll rename the seven methods after what they do. The network error, no data and service error pages become `showNetworkErrorPage`, `showNoDataPage` and `showServiceErrorPage`. The overlay becomes `showLoadingOverView` and the listener setter becomes `setErrorPageListener`. The whole-page loading call becomes `showLoadingPage`, and the hide call becomes `hideTipsPage`. The int parameter becomes `overViewId`, and I'll rewrite the javadoc to describe tips pages. There is another way: wrap the old interface in a second, well-named one, or add aliases and deprecate the old names. That would leave two vocabularies for the same seven operations. There are few callers, so a straight rename is cleaner. I'll keep the interface name `RecordEditListener` for now. Renaming it would touch every implementer's `implements` clause and import, which is more churn than this change needs.

The rename reaches past this file. In `BaseTemplate`, both constructors, the first-load branches in refresh and load more, the result handling and `triggerLoadData` all need updating. `TemplateListController` has the same calls and a javadoc that mentions `stateView.onVolumeChanged`. The delegate inside `BaseDalvatecActivity` forwards every method to its `pageFragment`, and its comment in `createTipsPage` mentions "start, end or speed". `BaseRecordFragment` implements them, and its network error, no data and service error methods are `final`. Any other implementer or caller of `RecordEditListener` across the project still needs a look, because a missed one will not compile.

This is a pure rename, so no edge case should shift. The `isFirstLoad` flag in `BaseTemplate` should still show the loading overlay only once, whichever of refresh or load more comes first. An empty result over rows already shown should still hide the tips page rather than show the no-data page. Error type 4097 with an empty list should still pick the network page, and any other error should pick the service page. In the template's refresh path, an empty `templateData` should still show the no-data page.

A test should pin down that mapping with a fake `RecordEditListener` that records calls. A first refresh should record exactly one loading-overlay call. An empty result over an empty list should record the no-data call. Error 4097 over an empty list should record the network error call, and another error type the service error call. Non-empty data should record the hide call. Constructing a template should register it as the error page listener.